SectionScreensTest keeps its own hand-written list of the five section screens, separate from the one that ListIndexActivityTest uses. The two lists can drift apart. The rate-button ids are indexed by position, so the screens should follow the menu's order from one shared source.

Right now SectionScreensTest declares SCREENS inline as TipsTricksActivity, ArmasActivity, PersonajesActivity, DiamantesActivity and VehiculosActivity. RATE_BUTTONS runs in parallel with it: floatingActionButton4, floatingActionButton, floatingActionButton2, floatingActionButton3, floatingActionButton5. ListIndexActivityTest probably has its own SCREENS array in menu order. Keeping two copies invites mismatch. I want SectionScreensTest to reference ListIndexActivityTest.SCREENS directly and state in the comment that it follows the menu's order. I prefer that to a third shared constants class because ListIndexActivityTest already owns the menu-order list.

The risk is the pairing by index. RATE_BUTTONS must still line up with whatever order ListIndexActivityTest.SCREENS has, so I need to confirm that array's order matches the ids, and that it is package-visible and static. In ListIndexActivityTest I'm also inlining the small setAd helper into its only caller, reusing the reflected Field for both get and set. The tests should still fail if a screen is paired with the wrong rate button.